Several screens pass bare literals where named constants exist: the Volley retry backoff multiplier is written as 1.0f, and the progress dialog's transparent background as ColorDrawable(0). Readers have to know what these numbers mean. The intent should be obvious from the code while behaviour stays exactly the same.

Here the network request gets a DefaultRetryPolicy with a 50000 ms timeout, 3 retries and a literal 1.0f multiplier. showProgressDialog gives its Dialog window a ColorDrawable(0) so only custom_progress_dialog shows. Both values work. The problem is that a bare 1.0f and a bare 0 say nothing about why they were chosen. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and android.graphics.Color.TRANSPARENT. I am not adding local constants, because the library already names these values. The Dialog's cancelable flag and the layout stay as they are.

This is meant as a readability change with no change in behaviour. Color.TRANSPARENT is 0. DEFAULT_BACKOFF_MULT is probably 1f, but I need to check that against the Volley version in use. If it differs, the retry timing changes. The same literals appear in several other activities, so they should all change together to keep the code consistent. A test should check that the request's retry policy still has a 50000 ms initial timeout, 3 retries and the old multiplier, and that the dialog window background is still fully transparent.